Analytics calls across the fragments go through a helper with the unclear name o_2.m, so readers can't tell that each call just records an event. Several locals also carry misleading names, like categorySound for a pet-translator category and action for a navigation bundle. I want these renamed to say what they hold, with no change to behavior, event names or parameters.

Right now PetTranslatorSelectAdapter's invoke logs "click_detailed_meme" with the meme name through o_2.m. It then builds a CategoryPetTranslator titled with the cat or dog string and holding fragment.translators, and passes it with the tapped translator into UnderstandPetTalkDetailFragmentArgs. The local is called categorySound and the resulting bundle is called action, even though it is an arguments bundle handed to NavigationHelper.navigateSlideRight. The helper's name o_2 and method m give no hint that they log an analytics event. That makes every call site across the fragments hard to read.

The helper gets a descriptive name, AnalyticsLogger.logEvent, and every importer is updated in the same pass. That covers PrankSoundListFragment, HomeLullToSleepFragment, FunFactDetailItemSelectHandler, DownloadSuccessAdapter, the date-picker handler, and probably others I still need to check. Only the name changes, not the signature: each call keeps the context, the event name string and the map or null. In this adapter I rename the locals to category and args. The constructor arguments and navigation target stay the same. A nearby cleanup, swapping the literal 8 for HomeFragment.LULL_ID, needs a check that the constant really equals 8. Tests should confirm that the logged event names and parameter keys, and the bundle passed to navigation, are unchanged.